SectionChangeTimingCircleFragment still calls the circle view's setInFill setter and the section's opaque d() check. The fragment should read in Kotlin property style, with a clearly named playing check, so its show/hide and fill logic are easier to follow and keep correct.

Right now the fragment sets fill mode on sectionChangeTimingCircleView with setInFill(true) for the four fill-in sections (fillInAa through fillInDd) and setInFill(false) for any other section. The visibility check computes currentSection.d() || currentSection in the fill-in list. The name d() says nothing about what it checks. From the surrounding logic, and from the new state lambdas reading state.style.isPlaying, it is probably the playing flag. So I want isPlaying there and property assignment to isInFill in place of the setter.

This only works if the circle view exposes isInFill as a Kotlin property and the section type exposes isPlaying, which I still need to confirm. The behaviour must not change. A test should pin down three things: the fill-in sections turn fill on, every other section turns it off, and visibility still follows the same condition, with INVISIBLE when there is no current section.